The search results list draws its row divider with an unclear builder, com.g.a.k.a_2, whose single-letter methods (a, d, f, c) say nothing about what they set. We want the same thin grey divider, inset from the sides, built through the flexible-divider library's named horizontal divider API. That makes the screen readable and keeps it in line with the other lists.

Right now SearchActivity adds an item decoration to resultList's RecyclerView by chaining a, d and f on com.g.a.k.a_2 and finishing with c. The other lists use the same builder: CityListActivity, MyGameActivity and LeagueDetailsActivity. Reading those together, a sets the colour, d the line size, f or a two-argument a the margin, and c builds the decoration. These map one to one onto HorizontalDividerItemDecoration.Builder's color, size, margin and build. I'll switch to that builder and keep the values: R.color.color_f0f0f0, a size of 1 and the layout_marginX10 margin. Then the divider looks the same and only the names change.

I'm moving all these screens together so nothing still depends on the unclear class. Once that's done, any leftover references to it elsewhere still need a look. One detail I notice: CityListActivity resolves the colour with getColor, but here the raw resource id goes straight to color. That still needs a look. A check should confirm the search list still shows a 1-pixel divider with the same inset as before.